The level4 rotation puzzle activity is hard to read because several locals and parameters carry names that say nothing about their role. computeAngle takes its center and point as a, b, c and d. The decoded vehicle bitmap is called o. The rotate-and-scale animation is called myFadeInAnimation, even though it does not fade. One setLocation call also wraps its arguments in needless float casts. These should be renamed to descriptive names, and the clutter trimmed, so that maintainers can follow the angle math and cropping logic. Behavior must stay exactly the same.

computeAngle currently works out the clockwise angle, measured from the top, of a touch point around a center. Its parameters are named a, b, c and d, so every quadrant test and atan expression has to be decoded by hand. The doc comment talks about "the point (c,d) around the center (a,b)", and the inline comment mentions "d<b". Readers must keep that mapping in their heads. I want to rename the parameters to cx, cy for the center and x, y for the point. Then a test such as x>cx && y<cy reads directly as "right of and above the center", since screen Y grows downward.

The rename must be purely mechanical. In each of the four quadrant branches I keep the same comparisons and the same atan arguments, only with the new names. The first quadrant uses (x-cx)/(cy-y). The second uses 90 plus atan of (y-cy)/(x-cx). The third uses 180 plus atan of (cx-x)/(y-cy). The fourth uses 270 plus atan of (cy-y)/(cx-x). I also need to update the doc comment and the inline comment that reference the old letters so they stay accurate. The on-axis case keeps angle 0, because none of the strict comparisons change. The startAngle != 0 guard around the quadrant and edgeFlag bookkeeping also stays untouched.

In the image-loading code, the decoded resource is named o, which is easy to misread as zero. I rename it to picture throughout. That covers the left-half and right-half bitmap creation, the drawBitmap offsets (0 and -picture.getWidth()/2), the landscape check, and the paddingSize calculation. The integer-division behaviour on odd widths stays exactly as it is, and so does the padding formula. The animation loaded from R.anim.rotate_scale is called myFadeInAnimation, which is misleading, so I rename it to rotateScale. I apply that at the load, at setAnimationListener, and at startAnimation.

The edge-flip line calls e2.setLocation with explicit (float) casts around centerX + (height/2) and centerY + (width/2). I'd drop the casts. Before I do, I need to confirm the types of centerX, centerY, width and height. If they are float or int, the expression already widens to float for setLocation's float parameters. If height and width are ints, height/2 is integer division with or without the outer cast, because the cast only applied to the whole sum. So removing the casts should not change the value. I'll check the field declarations anyway to be sure the result is identical.

I'm only touching names, comments and one redundant cast, and not reshaping any logic. The quadrant code has its own quirks, such as comparing quadrant with == on strings. Changing any of that would mix a behavior change into a readability pass. Related cleanups of opaque names are being done in other activities too, such as level3_2, level6 and Main, so this file follows the same style. Callers of computeAngle are positional, so they need no change. I should still grep for any other references to the renamed locals within the file.

A test for this should pin down that computeAngle returns the same values as before. A point 30 px right of and 30 px above the center should give 45. Representative points in quadrants two to four should give 90+, 180+ and 270+ values respectively, and a point exactly on an axis should give 0, all with startAngle 0 so no state changes. For the halves, a 301-pixel-wide bitmap should still produce two 150-pixel halves, and a 240-wide portrait image with a 200 px square size should still yield 80 px of padding.